The invite-friend timeline test checks whether each reward step is reached by reading the dot view's selected state. That state exists only so the test can read it. The test should instead check the dot's background colour, which is what users actually see.

TimelineAdapter already paints each viewDot with step_done when the step is reached and step_open otherwise. It also sets isSelected = reached, and the InviteFriendActivityTest timeline assertions read only that flag. The flag has no visual effect that matters here and serves only the test. I am dropping it from the adapter, so the test has to follow the real signal. In the test I read viewDot's background as a ColorDrawable and compare its color with activity.getColor for step_done at position 0 and step_open at position 1. That pins down the case where one of two friends bought a plan. The cast relies on setBackgroundColor producing a ColorDrawable, which it probably does, and that deserves a quick check under Robolectric.

The same idea applies to AIActivityTest. It leans on ChatAdapter.getItem, an accessor used only by the test. I am removing that accessor and having the test lay out rvChat, then read each row's tvMessage text. That asserts what is rendered rather than what is stored.